The field classes pass a bare numeric flag, 2L, to setValue when writing derived values. That hides the intent: writing without an access check. Replace the magic number with the named access-modifier constant everywhere, so readers can see what each call does. Behavior must stay the same.

In FldInvoiceMatchPOLineNum's action, transtype is set to the internal TRXTYPE value for PURCHORDR or SERVICE, depending on whether the first mbo in the set has service set. Both calls pass 2L as the access modifier. The literal gives no hint that it means "skip the access check". Many other field classes use the same literal, including FldMatRecTransFromBin, FldConversion and FldInvReserveReservedQty, so the fix has to cover all of them, not just this one.

I'll use NOACCESSCHECK, which these MboValueAdapter subclasses probably inherit. I want the named constant, not a new local one, so everything uses a single name. I should confirm that NOACCESSCHECK is 2L. If it is, nothing else changes: which TRXTYPE value is picked and when it is written stay the same. A test should check that transtype still gets PURCHORDR for non-service lines and SERVICE for service lines, even when the field is read-only.